On the shop card in the Магазины map, the down arrow in the card's header toggles the sheet instead of closing it, so a tap can leave the card open. The arrow should close the card. The map's setup also needs to be reachable from outside the screen, so it can be wired separately and tested. That setup must keep the same behaviour: tapping a marker opens that shop's card, tapping the map closes it, the map toolbar stays off, and the user's location shows when allowed.

Today the fragment wires `detailsDownArrow` with `SheetToggleListener`, so the arrow flips the bottom sheet instead of dismissing it. Map setup lives in a private nested `MapReadyCallback`. When the map is ready, that callback sets `MarkerListener` and `MapListener`, turns off `isMapToolbarEnabled`, and calls `enableMyLocation`. Because the class is private and nested, nothing outside the fragment can reuse it. `findShop` is internal, which lets outside callers depend on the marker's tag directly. I'll point the arrow at `CloseButtonListener` so a tap always closes the card. I still need to check that this listener exists and closes the sheet rather than just collapsing it.

For the map, I'll drop the nested callback and expose two small internal hooks on the fragment. `onMapReady(googleMap)` enables the user's location. `getShopFromMarker(marker)` wraps `findShop`, which becomes private. A standalone ready-callback, probably in the same package, can then attach the marker and map listeners and set the UI settings itself. I'd rather do this than keep the nested class, because the nested class ties the listener setup to the fragment's private state. `findShop` still returns null when a marker's tag is not a `ShopAggregate`, so the marker listener has to tolerate that. Whatever replaces the callback must still turn the map toolbar off and register both listeners, or marker taps stop opening cards. A test should cover several things. Tapping a marker expands the card and shows that shop's address and hours. Tapping the map afterwards closes the card, and the down arrow closes it as well.